The request helper in the middleware wrapper still percent-encodes the device's machine code with its own java.net encoding and a try/catch that can never really trigger. The rest of the project is being moved onto its shared base-library helpers. This wrapper should follow the same route so encoding behaves the same everywhere and the dead error handling goes away.

Today `rg_QingQiu` fetches the machine code through `rg_JiTongLei_n.rg_QuJiQiMa_n` and runs it through `URLEncoder.encode(..., "UTF-8")`. If that throws `UnsupportedEncodingException` it returns "", so the GET to port 9558 is never made. UTF-8 is always available, so that branch is dead code. The two `java.io`/`java.net` imports exist only to support it. The sibling modules are swapping their hand-written JDK code (charset conversion, splitting, HTTP reads) for the base-library classes, and `rg_URLBianMaLei.rg_BianMa5` already takes text plus a charset name. Calling that helper makes `device` a single assignment. The URL building and the `rg_WangYeFangWen_T` call remain as they are.

One point still needs checking. I should confirm that `rg_BianMa5` encodes the same way `URLEncoder` does, with a space becoming "+" and reserved characters escaped. I also need to know what it returns on failure, because the server probably matches the device value exactly. A test should use a machine code that contains spaces, non-ASCII characters and symbols such as "&" or "=". It should then assert that the query string after "device=" is identical to what the old encoding produced.